The OPC explorer falls back to a hard-coded 4546 when the configured server port can't be parsed. The number should come from the socket layer's standard port, so it can't drift from what the rest of the system uses. This is part of a wider cleanup that replaces magic numbers with named constants.

In OPCExplorer40, the bridge gets its port through StringTo.Int(serverPort, 4546), so any blank or unparseable serverPort quietly becomes the literal 4546. That number stands for the standard socket port, but nothing in the code says so. If the socket package ever changes its default, this explorer would still point at the old port with no warning. I want the fallback to be iSocket.STANDARD_PORT, which means importing biz.misara.io.socket.iSocket. That keeps one source of truth, instead of a local constant that would only duplicate the number.

I need to check that STANDARD_PORT exists on iSocket and still equals 4546, so the behaviour doesn't change. Other places that build a bridge or socket with a literal port probably need the same treatment. A test should confirm that a non-numeric serverPort reaches setServerPort as STANDARD_PORT, and that a valid numeric string is passed through unchanged.